Several names on Actor and its subclasses describe the wrong thing. The respawnable constructor argument is stored under an "enabled" flag, and the per-mode method that decides contact outcomes is called pickFrame. The names should say what the code actually does so readers stop misreading the enemy code.

SpinnerEnemy's constructor takes a respawnable argument and passes it straight to setEnabled. In Actor, that only writes a private boolean named enabled, which makes it look like a general on/off switch when it actually carries the respawn flag. pickFrame has a similar problem. Its doc describes a table keyed on mode and playerCarrying, returning 4 or 3 when carrying and 3, 0 or 1 otherwise. The value looks like the outcome of a contact rather than an animation frame, though I am inferring that from how the subclasses use it. I'll rename the flag and its accessors on Actor to setRespawnable and isRespawnable, and rename pickFrame to contactResult.

The method overrides Actor's base version, so every override has to be renamed in the same change as the base. That covers Turret, ChaserEnemy, Yeti, Skipper, CrawlerEnemy, ChaserActor, Sentry, Crate, Bomber, Hopper and SpinnerEnemy. If one is missed, it silently stops overriding and falls back to Actor's default of 0. Any call sites of getEnabled or pickFrame elsewhere probably need updating too.

A rename is better than keeping the old names with explanatory comments, because the misleading names are what cause the confusion. The behaviour does not change. A test should build each enemy with respawnable false and check isRespawnable, then check contactResult against the documented table for each mode.